The projects list fragment is hard to read. It is full of casts the compiler doesn't need: ViewModelProvider results, findViewById lookups, binding fields and adapter items. It also has throwaway locals and an explicit argument array for a string format call, plus imports that only those locals use. Nothing is broken for users, but the noise hides what the fragment actually does and makes later fixes riskier. I want this fragment tidied so it says the same thing more directly, with exactly the same runtime behaviour. The image fragment and related coroutines are getting the same treatment.

Right now the fragment gets its view model with an explicit cast to ProjectsViewModel around ViewModelProvider.get, even though get is generic and already returns the requested class. onCreateView casts both findViewById results, for the TextView and the RecyclerView. findViewById is generic too, so the target type is inferred from the assignment. onViewCreated and the refresh path that checks multiSelectEnabled wrap binding.rvProjects in a RecyclerView cast before calling addOnScrollListener, stopScroll and post. openProjectAt casts the adapter item to ProjectItem. All of these casts add noise without changing anything.

The observer setup pulls vm.projects into a LiveData local and the view lifecycle owner into a LifecycleOwner local, and uses each only once in the observe call. Those two locals are the only reason the LiveData and LifecycleOwner imports exist. I'll inline both into a single vm.projects.observe(getViewLifecycleOwner(), ...) call and drop the two imports. Before removing them I still need to check that nothing else in the file names either type. The observer still binds to the view lifecycle owner, so subscription lifetime stays the same.

In the delete branch of the menu handler, the code builds an Object array holding the project name and passes it to getString(R.string.delete_wildcard, args). getString takes varargs, so I can pass the name directly. One edge case I thought through: if name is null, its static type is String and not Object[], so Java still wraps it as a one-element array holding null. The formatted result is identical. Here the cast to ProjectItem has to stay, because items is declared as a raw List, so get returns Object. I'm not going to retype that local in this pass. The index into items comes from viewModel.sortOrder. I'm not touching that expression in a cleanup; it needs its own look.

I'm choosing not to go further, for example by rewriting the binding construction or removing the remaining casts on binding.root and the second read of binding.rvProjects. Each further edit widens what a reviewer has to check for behaviour drift. The aim is a readable, clearly equivalent file. The sibling work follows the same rules: the image fragment drops its ViewModelProvider and findViewById casts, a coroutine posts an autoboxed 2 instead of new Integer(2), and the delete coroutine names its ProjectDao local dao and drops the RoomDatabase and SharedSQLiteStatement casts and imports. That last one depends on the DAO fields already having those static types, which I should confirm.

Removing a cast can only change behaviour if the static type differs from what the cast asserted. For findViewById, a wrong type would now fail at the assignment's implicit checkcast instead of the explicit one, so it is the same ClassCastException either way. For the binding fields and getItems, dropping a cast only compiles if the declared types already match, so compilation is the first check.

For testing there is nothing new to assert. I want the fragment to build cleanly and the existing behaviour to hold. The list loads and updates through the view-lifecycle observer. Scroll state reporting still works from onViewCreated. Multi-select refresh still stops scrolling and posts the refresh. Opening a project launches the preset job for the tapped item. The delete confirmation shows the same formatted message, including when the name is null.